After a StatisticDatabase is connected and then disconnected, it should no longer report itself as connected. Code that checks isConnected() to decide whether it can still write game statistics needs an accurate answer once the database has been disconnected.

The existing test connects, plays a game and checks the Player and Move rows. It never checks what StatisticDatabase reports after disconnect(). I still need to read disconnect() and isConnected() together. My guess is that disconnect() closes the underlying java.sql.Connection but leaves the field or flag that isConnected() reads unchanged, so the object keeps claiming to be connected. I would rather reset that state inside disconnect() than have isConnected() call isClosed() on a possibly null connection. Resetting it also keeps a second disconnect, or a disconnect with no connect first, harmless.

The strategist engines used by the GUIs have related disconnect-state work going on elsewhere. Here I keep to the database. The test should pin down the plain sequence: a fresh StatisticDatabase, connect(), disconnect(), then assertFalse on isConnected(). It can go at the end of the existing test method after the row counts, which needs the assertFalse import.